The hot-words search screen has fallen out of step with the shared helper classes. It still calls the keyboard, screen-scaling and text-sizing helpers by names that the rest of the app is moving away from, and other screens each use their own variant, such as a different keyboard-hiding name. The search screen should use the same helper API as the other screens while behaving exactly as before. Pressing search should still hide the keyboard and open the results screen. The title, input, hint and hot-word and history chips should still get their scaled text sizes.

On the IME search action, this activity calls Utils.hideSoftKeyboard before it starts WordsSearchWordsActivity2 with the typed text as the "title" extra. It sets up the screen scaler with UIUtils.init(this) inside applyTextSizes. It sizes coann, et and the two title views, plus every TextView it builds for the hot-word and history lists, through ViewCalculateUtil.setTextSize. The screens changing alongside this one are each being moved to a single vocabulary: Utils.hideSoftInput, UIUtils.getInstance(context) as the initialising call, and ViewCalculateUtil.setTextViewSize. PetHealthMoreActivity, for example, currently uses Utils.hideKeyboard, which is yet another name for the same job. I want this screen on that shared vocabulary so the helpers expose one name per operation.

I could add aliases in the helper classes so that the old names keep working. That would keep two or three spellings of the same operation alive, and the next screen would pick one at random again. So I am renaming the call sites instead. The arguments stay the same: the activity, each view, 14 or titleTextSize.

One thing to watch: the video-player module has its own ViewCalculateUtil, in com.pet.nicevieoplayer, and it exposes setTextSize. I need to confirm that this activity imports the app's ViewCalculateUtil, not the player's, so that setTextViewSize resolves. Initialisation order also matters. UIUtils.getInstance(this) stays first in applyTextSizes. The chip loops call setTextViewSize too, so I should check that applyTextSizes, or some other getInstance(context) call, runs before those loops. Otherwise the scaler may not be ready yet. The final copy of the loop index and the IME branch's return behaviour stay as they are.

Other screens need the same treatment, and the helpers must actually provide the new names, so they need a look as well. A test should pin down three things. First, the search action hides the keyboard and launches WordsSearchWordsActivity2 with the right "title" extra. Second, a generated hot-word chip gets the pixel size scaled from 14, the same as before. Third, the title views get the size scaled from titleTextSize.